Nothing checks yet that layout constraints survive a full round trip through the service proxy. When a caller hands the layout a point constraint and runs it through the "direct" proxy, the node should end up exactly where the constraint says. Each constraint's fulfilled flag should then reflect what the layout actually achieved. A flag left set from earlier should not stay true if the layout did not satisfy that constraint. Callers rely on these flags to tell users which constraints held, so this should be pinned by a test next to the existing proxy tests.

The proxy tests currently run layouts through TSServiceProxy and check results applied back to the drawing, such as node widths. None of them passes a constraint manager, so nothing exercises the path where constraints go out with the input and their outcome comes back. If the filter dropped the constraint option, or the result application skipped the fulfilled state, no test would notice.

I want one test that goes through the whole client path rather than calling the server directly: TSLayoutInputTailor sets the graph manager, operation 1000 selects layout, TSServiceProxy runs it with "direct", and TSApplyLayoutResults applies the output. The constraints travel as the graph manager's "all:all:graphManager:constraintManager" option, holding a LayoutConstraintManager built on the same manager. Going through the proxy also covers whatever the input filter keeps or drops.

The graph gets two nodes. A TSPointFixedRegionConstraint pins the second node's center at 500, 400. Alongside it goes a TSAlignmentConstraint that I mark fulfilled before the run; it is probably not satisfiable as set up, with no nodes attached. That preset flag is the edge case that matters. Checking only the point constraint would miss a bug where flags are merely set and never cleared. Asserting that the alignment reads false afterwards shows the reported state really comes from the run, not from what the caller left behind. The node's position is compared with a tolerance of 0.0, because a point constraint should place the center exactly.

The test asserts four things: the node's local center X and Y, that the point constraint reports fulfilled, and that the alignment no longer does. Beyond the test itself, the test class only needs imports for the three constraint classes and for assertTrue and assertFalse. If the test fails, the fix probably lies in how constraint results are carried in the output or applied, and that still needs a look.